When the GPS alarm starts a location round, the receiver's broadcast appears to end as soon as the round begins. The round then keeps collecting fixes with no broadcast open, so the system may stop the process before the round has kept its most accurate fix as the init location. The broadcast should stay open until the round has kept its fix, and a test should prove it.

The test helper `startRound` now sends a plain broadcast to `SolbedexGPSManager` and idles the host. Nothing tells me when the receiver considers the broadcast done. Probably `onReceive` returns right after requesting updates, so the round of four fixes, which keeps the 8 m fix as `initLocation` and leaves `currentLocation` null, runs entirely after the broadcast has ended. The fix belongs in the receiver: it should hold the broadcast's pending result and finish it once the round has stored its location, not when the fourth update merely arrives. I still need to look at how the round ends without enough fixes, such as a timeout or cancellation, so the result is finished on every path and never twice.

To test this, I switch the helper to an ordered broadcast with a final receiver that counts finished rounds. The final receiver only runs once the target's result finishes. After three fixes at 40, 8 and 25 m, the count must still be 0. After the fourth fix at 15 m it must be 1. The existing checks on `initLocation` accuracy and the null `currentLocation` stay as they are.